The upgrade download service has three problems. It crashes when Android restarts it with a null Intent. A refused HTTP connection fails silently without telling the user or caller. Each download attempt leaves the HTTP client's connections open. Downloads should fail visibly, clean up after themselves, and survive a restart.

In the download routine, the timeout and IO catch branches each call service.reportError with a message. The HttpHostConnectException branch only logs, so a refused connection never reaches whoever listens for errors and probably leaves the UI waiting. I'll add a reportError call there in the same style as its neighbours, "hettp 链接被拒绝". I'll keep the existing "hettp" spelling so the messages stay consistent. The finally-style cleanup closes the stream inside its own try/catch, but the client's connection manager is never shut down. I'll call client.getConnectionManager().shutdown() after that inner try/catch so it runs even if the close throws. I should check that client cannot be null at that point.

In onStart, intent.getStringExtra is called directly. When the system restarts a sticky service, the Intent can be null, and that throws a NullPointerException. The simplest fix is to return early on a null intent, since there is no URL or path to act on. Tests should cover three things: a refused connection reports an error, the connection manager is shut down, and a null intent doesn't crash.